The tutorial screen's fragment no longer fits the rest of the game code and does not build. It looks up views through a separate id holder instead of the layout's resource ids, and imports the observe extension from an old package. It sets listeners and reads presenter state through setter-style calls and accessors with unclear names, and calls view methods under names that don't match the game views. I want the fragment brought in line with GameFragment and HintDialog so it builds again and behaves as before: zoom sync, win detection, the animated close/next swap and the analytics flag.

Today TutorialFragment finds every view through findViewCached with ids from a ViewIds holder. HintDialog is moving to plain R.id lookups, and GameFragment and HintDialog are importing observe from com.obnenor.lowpoly.extensions, so this fragment is the odd one out. Some of its calls are also hard to read. The layout transition goes through H.a from an import named b.t.H, and the success flag is read with successState.a(). The listeners are wired with setMatrixListener and setWinListener. DragView declares winListener as a Kotlin var, so from Kotlin it has to be assigned as a property. The setter-style call won't compile, and GameFragment already assigns both winListener and matrixListener directly.

The fix is mostly mechanical: swap every ViewIds.x for R.id.x and fix the observe import. I'm not adding a new id holder or a typed binding layer. Switching to view binding would be cleaner, but the fragment's cache comment explains why lookups go through findViewCached: once the view is gone and the cache is cleared, lookups return null. matrixListener depends on that null check on the poly view to skip late matrix updates. Keeping the cached lookups keeps that guard exactly as it is. The transition call becomes TransitionManager.beginDelayedTransition on the root ConstraintLayout, which HintDialog already uses for the same job. The success read becomes successState.value, keeping the "unset counts as no success" fallback to false.

A few members need more care than a rename. isNavigationRequired is now a property in the base contract (GameFragment overrides it as a val), so the override here becomes a property getter that still returns true. clearViewCache loses its override modifier. The base class probably no longer declares it, which I still need to confirm, and I need to check who calls it so the cache still gets cleared with the view. On the PolyView side, fillShape becomes loadImage and animateStep takes its step positionally. I need to check that loadImage still returns something observable on the main thread that I can add to viewDisposables, since the step animation hangs off its onNext.

The HitView call is the one that changes meaning, not just its name. The current code calls removeContour(d.image). What the tutorial step needs is for the hit view to take the step's whole image, so it can hit-test the shapes the user drags. So it becomes setPolyImage(d.image), matching how ZoomView is fed. I'll check HitView's API to be sure that is the right entry point and not a narrower one.

For edge cases, setSuccessVisibility returns early when closeBtn already has the requested visibility, so repeated success emissions don't restart the transition. Both groups use INVISIBLE rather than GONE, so the constrained layout keeps its space, and I'm leaving that alone. The root lookup is cast to ConstraintLayout, so R.id.root in the tutorial layout must still be that type. The close and next buttons both call completeTutorial and then send the analytics flag. That ordering stays, and so does the rule that close reports false and next reports true, because close is only visible before success and next only after.

A test should check a few things. Dropping the last shape fires winListener and calls markSuccess. The close and next controls then swap visibility, with shapesBar and instructionMsg hidden. trackInstruction gets false from close before success, true from next after it, and false when the state was never set. Finally, a matrix update that arrives after the view is destroyed must not crash.